The generated expression classes for the new-region page read poorly. The Region getter stores its coerced value in a throwaway local before returning it. The constructors take a parameter named scalarArg0, which tells a reader nothing. The code should read cleanly and match the other expression classes being tidied the same way, with no change in behaviour.

Right now getRegion fetches "Region" at depth 0 and checks whether the value is something other than an entity.Region and also not null. If so, it coerces the value through TypeAsTransformer with the default type-system entry. Otherwise it casts, and a null stays null. The result goes into a local named result, which is then returned. I'll return the conditional expression directly. The coercion path, the type name string and the null handling all stay exactly as they are. The comment already describes the behaviour correctly and can stay.

Both constructors pass their first argument straight to super, and the public one passes depth 0. I'll rename scalarArg0 to widget. That matches the name used in the sibling classes, including MBeansExpressionsImpl, which moves from ground/depth to widget/scopeDepth. This is only a parameter name, so no caller has to change. The same edit goes into the other expression classes for consistency. There is no new behaviour to test. Existing tests should still show that a stored entity.Region comes back as-is, a null comes back as null, and a value of another type is coerced.